The high-score saving code routes values through shared static scratch fields on the score store before calling saveScore, and the saveScore parameters carry meaningless names. Make saving a score direct and readable. Behaviour must stay the same, including which slot is written and what position is stored.

Today the shift-down loop in GamePlay writes j, the name, the score and the index into spareValue, emptyString, spareCounter and spareIndex on canvas.gameData. It then calls saveScore with those same fields read back. The fields are static on ScoreStore, so they are really just global temporaries. The only other use is clearing emptyString right before showNameEntry. I need to check elsewhere in the project that nothing else reads these fields. If nothing does, they can go. The loop can then pass GameCanvas.scoreIndex[j-1], highScores[j-1], j and highNames[j-1] straight to saveScore, in the same order, so the arguments do not change.

In ScoreStore, I rename saveScore's i and j to position and slot. That makes the doc comment's line about which parameter is which unnecessary. I also drop the redundant boolean casts, and I rename tmpLives to tmpRetries so it matches GameCanvas.retries. A test should confirm that after a new high score, the lower entries shift down one slot and keep their stored positions. It should also confirm that name entry still shows.